allowAllSSL() in HttpsTrustManager replaces HttpsURLConnection's default host name verifier with a wrapper that only forwards to the verifier that was already there. The wrapper adds indirection and no behaviour. The default verifier should be left exactly as it is, and the method's documentation should say so.

Right now allowAllSSL() reads HttpsURLConnection.getDefaultHostnameVerifier() into platformVerifier. It then installs an anonymous HostnameVerifier whose verify(hostname, session) simply returns platformVerifier.verify(hostname, session). Its results match the previous default, so it changes nothing. It does swap the global default object, though, so anything that compares against that instance or reads it later sees a stranger. I'm dropping the wrapper and not setting a default verifier at all. That keeps the method's effect limited to the trust manager and SSLContext setup that follows. The HostnameVerifier import goes too. SSLSession probably stays in use elsewhere in the class, but I need to check before touching that import.

I'm extending the Javadoc to say the default host name verifier is left alone. The existing sentence already claims all host names are still verified, and the note makes clear that this comes from the untouched platform default. A test should pin down that getDefaultHostnameVerifier() returns the same instance before and after allowAllSSL(). The existing push tests that open a second localhost connection should still behave as before, which I still need to confirm by running them.